The hotel cover manager test only checks that the rejection reason and the photo request load. It never confirms that 编辑 can actually be tapped. The test should prove that 编辑 is laid out with a real size, and that tapping it swaps the bottom bar to 取消 and 删除. Otherwise a collapsed or broken control could pass unnoticed.

Right now the test sets up the activity, waits until "审核未通过原因：图片模糊" appears, and asserts that the hotelPhotoInfo request carries scene 4. A 编辑 control with zero width or height would still pass, because the test never checks it. The same goes for one whose click does nothing. In a Robolectric-style run, a view can exist in the hierarchy and never be measured. So finding a node by its text is not enough to show that a user could reach it.

I'll look up 编辑 with the existing text helper, assign it to a TextView, and assert that its width and height are both positive. Then I'll call performClick, and assert that 删除 is shown and 取消 has a positive width. A sibling test on the report screen checks its submit view the same way, by width and height. I'm using the same approach here to stay consistent, rather than only checking for null or visibility. I'll need to import assertTrue and TextView. If text() returns null for either label after the click, the test fails with an exception, which still tells us what went wrong.